When the app theme changes while the post writer or a tracking page is open, the WebView gets rebuilt, but the screen keeps showing the old, destroyed view. The user sees a dead page instead of the rebuilt one loaded with the new theme. The rebuilt view should appear on screen.

NativeWriterWebView and NativeTrackingWebView each host their WebView through an AndroidView whose factory returns the current webView. Compose calls the factory only once, when that AndroidView first enters composition. When a theme change produces a new WebView instance, the AndroidView keeps the view it already holds, and that view is the destroyed one. Wrapping each AndroidView in key(webView) changes the composition identity whenever the instance changes. Compose then disposes the old node and runs the factory again with the new view. This is smaller than adding an update lambda that swaps child views by hand, and it leaves the existing factory as it is. I also need the key import in both files.

The tests should choose the dark theme through app.state.chooseTheme. They then wait until the displayed WebView's lastLoadedUrl carries nativeTheme=dark. The writer case is in the forum test, right after the writer's first load and before the publish flow, so publishing has to work on the rebuilt view. The tracking case is in an existing tracking test, right after its session cookie check.